The sign-in call in LoginClickListener goes through a LearningSyncService method whose name is unclear and does not say what the endpoint does. The service's request methods are getting names that state their purpose, such as signing in. This call site must use the sign-in name so it still compiles and reads clearly.

Right now LoginClickListener builds requestParams and calls login on a fresh LearningSyncService(4). The call subscribes on IoScheduler.INSTANCE and observes on MainThreadScheduler.get(). Success goes to a DispatchHolder that carries the email, errors go to MultiCallback, and the disposable is added to userInfoViewModel.disposables. The same service is being tidied up elsewhere. In FeedBackFragment, postLearnHeadU becomes sendFeedback. In DialogInputHandler, postLearnSetQ becomes changeNickname. In BillingFragment, verifySubscription becomes renewPurchase. I am renaming login to signIn to match that scheme.

I am not keeping login as an alias. That would leave two names for one endpoint, and the point of the rename is one clear name. The rename must change only the name. The scheduler chain, both callbacks and the disposable handling stay exactly as they are. Any other caller of login still needs a look, so it moves to signIn too. A test should confirm that signIn sends the same request params and gives the same success and error behaviour as the old call.